The version renderer no longer compiles: it still calls the old SemanticVersion accessors for major, minor, patch and build, which were shortened to getMajor, getMinor, getPatch and getBuild. It needs updating so version cells again render as major.minor.patch-build, e.g. 2.4.1-137.

VersionInfoRenderer casts the cell value to SemanticVersion and builds a string of the form major.minor.patch-build by appending getMajorRelease, getMinorRelease, getPatchLevel and getBuildNumber, with a dot between the first three and a dash before the build. SemanticVersion's accessors have been renamed to getMajor, getMinor, getPatch and getBuild, so the old calls no longer resolve. I considered keeping the old names as deprecated delegates on SemanticVersion, but that leaves two names for each field. Since callers are inside the project, renaming the calls here is cleaner. The separators and their order stay exactly as they are.

Other callers of the old accessors probably exist and need the same rename. A search for getMajorRelease, getMinorRelease, getPatchLevel and getBuildNumber should find them. A test should render a value built as 2.4.1 with build 137 and assert the text "2.4.1-137", so that a mixed-up field order or a wrong separator gets caught.